The call-to-meet presenter passes null to setCallbacks through a cast to BinderService3.BinderChangeListener and imports BinderService3 only for that cast. The call should read plainly without the cast and the import. This is cleanup only: the presenter should behave as it does now.

In CallToMeetPresenter, meetInteractor is a new BinderManager. Its callbacks are set to null and null, and then it subscribes to the live session binder from MeetManager. The first null is cast to BinderService3.BinderChangeListener, and that cast is the only reason BinderService3 is imported here. The cast is only needed if setCallbacks has an overload whose first parameter a bare null would make ambiguous. I still need to check BinderManager's setCallbacks overloads. If there is only one, or the others cannot take (null, null), the bare call compiles and binds to the same method.

The alternative is to keep the cast. But the same cleanup is happening in CallManager and Call, where the CharSequence casts on StringUtils.isEmpty and the ActionCallback cast on leaveOrEndMeet are going away, so this keeps them consistent. Then I drop the unused import. A test or a build should confirm that setCallbacks still resolves to the same method and that subscribeBinderById is still called with the live session id.